StartUpTest and PortalScreensTest each keep a private copy of a sign-in helper. The shared TestSession helper always loads the user's menu after signing in, which these tests cannot have. Before the app starts, they need only a stored credential. They should be able to use the shared helper and drop their copies.

TestSession.signIn builds a SplashActivity and waits up to 30 seconds for SessionTokenViewModel to report LoggedOut. It then logs in with the fixed password and asserts a Token state. After that it always asks MainNavigationViewModel for the menu and asserts NavMenuReceived before finishing the host. The startup and portal tests want only the credential stored. The splash screen they launch next fetches the menu itself, and that fetch is what they check. So each of them carries a private copy that stops after the token step.

I'll add a defaulted loadMenu parameter to signIn and guard the menu fetch with it. Existing callers keep today's behaviour without edits. The two private copies then go away, and those tests import TestSession.signIn and pass loadMenu = false. Their now-unused imports go too.

A second helper would have duplicated the login steps, which is why I'm not writing one. The shared version also waits for LoggedOut, which the copies never did. That wait is probably harmless, since it is not asserted. The startup tests for routing, landing page and missing role should still pass through the shared path.